Three problems show up in the child task detail screen's feed. When both an article block and a course block are inserted and the articles come first, the course block lands one row too early. It ends up inside or right against the article block, because the article title row is not counted. The "scroll to brand progress" action stops short of the item whenever the list has a header view. Like, unlike and comment refreshes can crash when the list holds items that are not the shared multi-type bean. All three should behave correctly.

In the insertion code, when articlePosition is less than or equal to coursePosition, I call addArticle first and then shift the course position by articleList.size(). But addArticle inserts a title row ahead of the articles. The comment's own example shows it: the title goes at 2 and the articles at 3 to 5, so four rows are added, not three. The course title therefore belongs at 5 + 4 = 9. I'll add one for the title row when isHasArticle is true, and correct the comment to say 4 = 9. When no articles were inserted, the course position stays as it is. The other branch, where coursePosition comes first, probably has the same title-row question. It still needs a look, but I'm not changing it blindly here.

scrollToPosition gets its index from findBrandProgressIndex over mAdapter.getData(). That index is into the adapter's data list. The RecyclerView's positions also count header views, so the scroll lands short by the number of headers. Adding mAdapter.getHeaderLayoutCount() before smoothScrollToPosition fixes this. It only matters when the index is not -1. I'll keep the offset follow-up logic as is and rewrite the comment, since it now wrongly says the index can be used directly.

In the like (action 1), unlike (action 2) and comment-success loops, each element of allDatas is cast straight to ChildTaskBaseMultiTypeBean. The feed now mixes in inserted blocks, probably titles or other bean types, so that cast can throw ClassCastException. I'll skip any element that fails an instanceof check rather than reshape the list type. That keeps the loops' index-based bookkeeping, such as startPosition, the same for the items that do match. Filtering into a new list would break those indices.

Edge cases: an empty articleList would make addArticle return false, so no shift is applied. A list with no header makes the added count zero, so scrolling behaves exactly as before. A list of only non-bean items simply matches nothing.

Tests should pin down the following. With 10 items, 3 articles at 2 and a course at 5, the course title ends at index 9. Scrolling with one header targets the data index plus one. Liking content while title rows are present updates the right item and doesn't crash.